Tests can't control the in-app update flow. The update manager always builds the real Play Core AppUpdateManager from the activity's application context, so a Robolectric test of MainActivity has no way to use the library's fake manager. The update paths therefore go unexercised. Tests need to be able to supply a fake.

Right now InAppUpdateManager creates appUpdateManager directly with AppUpdateManagerFactory.create(activity.applicationContext) when it is constructed. Tests reach it only through MainActivity, so they never hold the instance. Passing a manager through the constructor would mean changing every place that builds it, probably including MainActivity. So I'll put a swappable creator in the companion object instead. It is an internal var typed (Context) -> AppUpdateManager, defaults to AppUpdateManagerFactory::create, and is marked @VisibleForTesting. The field calls it with the application context, so production behaviour stays the same and the manager still doesn't hold the activity.

Because the var is global, a test that swaps in FakeAppUpdateManager has to restore the default in @After. Otherwise the fake leaks into other tests. The swap also has to happen before the activity builds the manager. The new MainActivityJobsTest should pin down that the activity's update flow talks to the fake manager it was handed.